When the first completed download appears in the live movie list, its section header lands at the very top if no "related movies" section is found. This happens, for example, when the related section uses the schedule-specific title. The completed-download section should sit just above the related-movies section whichever title it carries, and otherwise go at the end of the list rather than above the first row.

Right now, when isFirstDownloadCompletedMovie is true, LiveMovieAdapter looks for the first SectionItem whose sectionTitle equals live_movie_section_relation_movies. If none matches, indexOfFirst returns -1, which is turned into 0, so the "complete download" header is added above everything. The related-movies section can probably also be titled live_schedule_related_movie_title. In that case the lookup misses it and the new section jumps to the top, which looks wrong.

My plan is to match either title and to fall back to items.size, so the section is appended at the end rather than pushed to the front. The explanatory comment needs updating to match. I would rather match both titles than fall back to the end alone, because the end fallback would still place the section after the schedule-titled related section, not above it. A test should cover three cases: a list with each related title, where the header is inserted just before that section, and a list with neither, where it is appended last.